Module updates can leave the updater stuck. If anything throws while the update lock is held during verification, record caching or queueing, the lock is never released and every later update call blocks. Separately, a failed rename of the old module directory is ignored, so the record is updated as if it succeeded. Both failures should be handled properly.

Right now the method takes this.lock, runs verifyAndRenameModule when configReady, and releases the lock by hand in two places: on the early return for errors other than 0, 283 and 281, and after enqueueModule. Any exception between lock() and those unlock() calls, from verification, record handling or enqueueModule, leaves the lock held forever. The fix is to wrap the whole locked region in try/finally with a single unlock in the finally. That lets me drop the manual unlock before the early return, because the finally covers it. The timing log and scheduler wakeup after the block stay outside the lock, which matches the comment that the scheduler is woken only after release.

Inside verifyAndRenameModule, dir.renameTo's boolean result is discarded, and record.setDirName and setVersion run even when the rename fails. That leaves the record pointing at a directory that does not exist. I'll check the result and return 281 on failure, before the record is touched. 281 is already one of the codes that falls through to enqueueing, so the module is probably downloaded again rather than the call failing outright. Tests should cover two cases. First, a rename failure should return 281 and leave the record unchanged. Second, an exception thrown inside the locked section should still release the lock, so a following call does not block.